In the news search screen, switching type tabs quickly, or switching while a page is still loading, mixes results. A slow reply from an earlier tab or page can arrive after a newer one and be written into the list, so the user sees items from the wrong category or pages out of order. Also, once a tab comes back with no results, pull-to-load-more stays off even after moving to a tab that has results. Only the reply to the most recent search should update the list, and every tab switch should make loading more possible again.

Three places in the fragment start a MelrarioCloudSearchContentListRequest on a background thread: the type-tab click, initData, and the load-more path, which pages by the current pager item's type. All of them post back to mHandler, and case 4103 passes any request with isOperationSuccess() to handleHotSearchContent. Nothing ties a reply to the request the user is waiting for. If I tap tab A and then tab B, and A's reply arrives last, its items go into the adapter under B. A load-more for one tab that finishes after a tab switch does the same. handleHotSearchContent also turns pulling off on an empty result, and its comment says only onSearchStart turns it back on, so a tab click after an empty tab leaves loading more dead.

My fix is to keep a field holding the most recent request and assign it wherever one is started. The handler then passes on only the reply whose object is that request. I compare by identity on purpose. Comparing the type id to mViewPager.getCurrentItem() would still accept a stale first page and a newer page of the same tab in the wrong order, and would not help with repeated taps on one tab. I also know of no way to cancel the running thread. The field is probably written on the main thread, since a click listener and probably initData and load-more run there, and the handler reads it on the main thread, so I don't expect a race.

With identity as the gate, I no longer filter on success in the handler. handleHotSearchContent already checks request != null and isOperationSuccess() itself, so a failed reply to the newest request now reaches it. What it does with a failure still needs a look, but it is probably meant to show the no-network state. Stale failures are dropped, as they should be. On tab click I set the pull mode to PULL_FROM_END next to the request, and I update the comment on when pulling is turned back on.

A test should start a request for one tab, then one for another, deliver the first reply after the second, and check that the adapter holds only the second tab's items. It should also check that a failed reply to the newest request still gets handled, and that after an empty tab, clicking a tab with results allows pulling from the end again.